Radium is the only group-two element whose valence does not come out as 2. Beryllium through barium all report 2, so radium atoms get the wrong valence in structures. Radium should behave like the rest of its group.

In the element table, radium is built with period 7 and group column 2, but its boolean argument is false. Its neighbour francium, and radon before it, pass true. Actinium and thorium pass false. That flag probably marks main-group elements whose valence is derived from their group. With it unset, radium likely falls through to whatever path transition or f-block elements use, so `getValence()` does not return 2.

I could special-case radium in the valence logic instead. But the cause is a wrong data entry, and flipping that single flag to true makes radium consistent with francium and the other s-block entries. Actinium stays false, since it belongs with the f-block rows that follow. Its label, atomic number, string and colour resources stay as they are. A test should loop over Be, Mg, Ca, Sr, Ba and Ra and assert that each has valence 2. That catches this entry, and any similar slip in the group.